Several classes cast the result of findViewById to View even though that method already returns a View. The same happens with other no-op casts, such as casting an ImageView field to ImageView or an int length to int. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the project without changing behavior.

In CMBrowserNewFragment, the radio-group check handler fetches the checked button with (View)group.findViewById(checkedId). The shadow setup for CMMainUI does the same with (View) getActivity().findViewById for R.id.columnshadow and R.id.line. findViewById is declared to return View, so these casts do nothing. I drop them and keep the assignments otherwise as they are. The casts that narrow to a real subtype stay, such as (RadioGroup) for R.id.menu and the (PageFragment) on mAdapter.getItem, because they are needed.

The same pattern shows up in CMModifyPassword, CMMainUI, CMQAListFragment and CMQDetailFragment. CMQDetailFragment also has (ImageView) casts on view-holder fields and an (int) cast on String.length(). I probably should confirm that those holder fields are already declared as ImageView before removing those casts. The cleanup should reach all of these places so it is consistent. No behavior changes, so no new tests are needed. Compiling cleanly and seeing the redundant-cast warnings disappear is enough verification.